When the goods-location screen is recreated, for example after a rotation or any configuration change, it ends up with two bin-list fragments stacked in the container instead of one. After recreation the screen should show exactly one bin list, with no duplicate views or duplicate state.

In onCreate the activity always builds a fresh LogisticsGoodsLocationFragment through getInstance and adds it to R.id.layout_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a second instance on top, and mFragment points at the new one while the old one stays attached. I could check savedInstanceState for null. But asking the FragmentManager what is actually in the container is more direct, and it also covers a restore where the fragment was somehow not kept. So I use findFragmentById and an instanceof check, reuse the restored fragment as mFragment, and add a new one only if none is there. The restored fragment keeps its own arguments. setListener still runs either way and binds to whichever instance mFragment holds.

A test should build the activity, recreate it, idle, and count the LogisticsGoodsLocationFragment instances in the fragment manager. That count must be exactly one.